The section headings on the parental control settings screen (age ratings, block contents, comfort feature, purchase lock) are built through a helper that the other settings screens are moving away from. This screen should build its headings the same way as the rest of the settings screens, so that headers look and behave consistently across settings. It also lets the old helper be retired without leaving this screen behind.

Right now `ParentalControlFragment` builds each of its four section headings by passing a string resource to `createSectionTitle` and adding the result to the adapter. In the age rating, block contents and comfort feature sections, a `SpacerModule` with `smallMargin` follows the heading. The purchase lock section goes straight from its heading to its description `TitleModule`. `createSectionTitle` probably lives in `SettingsBaseFragment` or nearby, and the shared header builder is being replaced by `createSectionHeader`, so this fragment has to follow.

The smallest fix is to swap the call at each of the four sites and keep the same string resources and order. I leave the spacers and description modules as they are. If the new header already includes its own bottom spacing, the `SpacerModule(smallMargin)` entries would double it, and purchase lock would stop being the odd one out. I need to check what `createSectionHeader` returns, whether it takes the same int resource argument, and whether its layout has padding. Until that is clear, I won't drop the spacers. Wrapping the old name or keeping both helpers would only put off cleaning up the call sites.

Other settings fragments that still call `createSectionTitle` need the same change before the old helper can be deleted. I should search for any remaining callers. A test or screenshot check should confirm that each of the four sections still shows its header text, that module order is unchanged, and that header styling matches the other settings screens.